Registering a rewarded listener for a placement takes a roundabout path: it looks up the set, may create and publish one with putIfAbsent, and then does a separate compute that can fall back to that earlier set. This is hard to reason about next to an unregister that drops empty sets. Each registration should land in the placement's live set atomically and never be lost to a concurrent unregister.

Today `register` reads `listenersByPlacement.get(placementId)`. If that gives null, it builds a new key set and publishes it with `putIfAbsent`, adopting whichever set won. Only after that does it call `compute`, which adds a fresh `WeakReference` to the current mapping, or to the captured `target` when the mapping is gone. So there are several separate map operations, and an unregister can run between them. If it drops an empty set in that gap, the fallback puts back a set that unregister already threw away. I probably can't prove a lost entry from this code alone, but the pre-publish step is redundant and makes the race hard to rule out.

A single `compute` that creates the set when `current` is null and adds the reference in the same step covers both the first-registration race and the unregister race. The per-key atomicity of `ConcurrentHashMap` does the work, so the lookup and `putIfAbsent` can go. Duplicate registrations still add duplicate weak entries, and the comment should say so. Unregister still needs a look to confirm that it also removes empty sets inside `compute`. The same cleanup applies to `MaticooInterstitialRegistry`. A test should race register against unregister on one placement and assert that the registered listener stays present.